ArticleItem, the immutable article entry, does not build on its own. Its equals, hashCode and toString, and the shared empty links list, depend on small helper types and a ContentItem interface that are not available where this class now has to compile. That blocks the new repository and database tests that construct article values. The entry should compile using only the standard library. Its behaviour must stay exactly as documented: images may be null, links is always the shared empty list, only mask bit 0x100 is read, and equality, hashing and the text form are unchanged.

ArticleItem is a plain value class. The constructor ignores the links argument and always stores one shared empty list, taken today from EmptyItemList.INSTANCE. It uses bit 256 (0x100) of defaultsMask to replace the article text with an empty string. It calls getClass on the required arguments so that a null one throws. equals goes through Objects2.areEqual for the language, title, author, introduction and images fields. hashCode folds the fields through HashUtils.hashString, HashUtils.hashList and StringFormatter.hashInt with multiplier 31. toString uses StringFormatter.appendFields for the title and author pair. The class also declares that it implements ContentItem. None of these helpers belongs to the standard library, and when they do not resolve the class does not compile.

The smallest fix that keeps the behaviour is to write each helper's effect inline using the JDK. The shared empty list becomes Collections.emptyList(), which is still a single shared immutable instance. The null-tolerant comparisons become java.util.Objects.equals, which has the same meaning. Nearby entity classes are moving to kotlin's Intrinsics.areEqual, but here I would rather add no dependency. The toString pair becomes chained sb.append calls that produce the same text. I also drop the ContentItem interface. Before that I still need to check whether any caller treats an ArticleItem as a ContentItem, because those sites would have to change together with this class.

hashCode needs the most care. Going by the comment, each step is (hash + field.hashCode()) * 31, starting from Long.hashCode(id) * 31 and running in declaration order. The inline version does the same through labels, adds 0 for null images, then folds readDuration, article and links, and finally adds Boolean.hashCode(isRead). I calling hashCode directly on language, title, author, introduction and article, on the assumption that they are never null. The equals comment says the constructor rejects null for these fields, but I should confirm in the constructor that each of them gets the getClass check. Images stays the only nullable field, and the explicit null check keeps it at 0.

One subtle point is links. Every instance shares the same empty list, so equals between two items still holds on that field. The hash contribution, however, is now whatever Collections.emptyList().hashCode() returns, which is 1. The old EmptyItemList probably behaved the same way, but I should not rely on that. Nothing should persist these hash values, so a change there would probably be harmless, though that still needs a look.

A test should check several things. Two items built from equal arguments must be equal and hash alike, including when images is null on both. Items differing only in isRead or readDuration must not be equal. links must be empty whatever list is passed in. Setting bit 0x100 must give an empty article. toString must keep the ", title=... , author=..." sequence in field order.